The feedback dialog no longer builds against the current binding classes and the current report request model. Its report also sends values in the wrong slots: the device model goes in as a module id, the language code as a product id, the report text as "language", the result name as "subject" and the email as "nickName". The feedback dialog should compile again and send each value under a field that means what it holds. The header row's caption should sit on the row's title text, not on its button, like the other dialogs.

Right now FeedbackDialog binds its view by hand. It looks up each child with ViewBindings.findChildViewById, binds the included input_row through ImageTextBinding.bind, and builds an EditFormBinding from the root ConstraintLayout, the button, the input, the edit text, the input row and the status text. When the user sends feedback, it fills ReportInput with appId, programId, subjectId, moduleId, productId, language, phone, subject and nickName. Later, setUp writes a string into inputRow.button and a second string, followed by a colon, into statusText.

The request model now has lv1Id, lv2Id, lv3Id, productId, languageCode, body, sn, contactName and contactEmail, so the old named arguments no longer resolve. The old mapping was also misaligned. I map each value by meaning. The constants 1, 9 and 101 go to the three level ids. deviceModel goes to productId, and the locale language goes to languageCode. The tagged report text goes to body, keeping the "[tag]\n" prefix when frag_history_detail.TAG is non-null. "not yet" goes to sn, lastResultName to contactName, and the email to contactEmail. The values themselves stay unchanged, so the server-side categorisation should still line up.

On the binding side, the form binding is now EditFormBinding2 and the included panel is ImageButtonPanelBinding. I keep the manual findChildViewById construction instead of moving to an inflate call. The constructor arguments are the same six views in the same order, and the null-check messages stay useful. The panel binding takes the inflated view plus a second argument, which I pass as null. Whether anything downstream relies on that second argument still needs a look. The panel exposes button and titleText. SubscriptionDialogFragment and ShareAccountDialog now put their captions on titleText and keep button for the action, so the feedback caption moves to inputRow.titleText too. The numeric ids passed to getString are unclear, but I leave them alone, since changing them is outside this task.

Other callers of EditFormBinding or ImageTextBinding, and anything else that builds a ReportInput, probably need the same renames. A test should build the ReportInput for a report with and without TAG. It should assert that body carries the bracketed prefix only when TAG is set, that contactEmail is the typed or prefilled email, and that productId and languageCode hold the device model and locale. A UI check should confirm that the caption text shows in the title and that statusText ends with ":".